The media filter code is split across scattered packages (app.beauty, app.pipeline, app.soften), and inputs are bound through separate per-kind setters. I want the filters and the filter chain grouped under one media package and bound through one uniform input call, so graph wiring reads consistently.

SkinFilterPipeline currently imports TextureFilter from app.beauty and FilterChain from app.pipeline. It feeds the bitmap to skinFilter with setInputBitmap(0, bitmap). Meanwhile the filter classes are being regrouped: TextureFilter now lives in app.media.filter and FilterChain in app.media.chain. The chain already binds its source texture with setInput(0, sourceTexture) and wires filters together with setInput(index, last). SkinTextureFilter is also moving from setTexture to setInput. So in this file I only update the two imports and change the bitmap binding to setInput(0, bitmap). Keeping a separate bitmap-specific setter would leave one odd call among otherwise uniform ones.

Other callers still need checking. Anything that imports the old app.beauty, app.pipeline or app.soften packages, or that calls setInputBitmap or setTexture, will stop compiling until it is updated. A test should confirm that setInput with a Bitmap at slot 0 still reaches skinFilter, that the listener on the chain's output still fires after rendering, and that a recycled or missing bitmap is handled the way it was before.